The add-products-to-package bottom sheet crashes when it is shown and the screen rotates or the process is restored. The system cannot re-create it. After a re-creation it should close cleanly instead of crashing or showing a sheet with no data or listener.

AddProductsToPackageBottomsheet takes its click listener and ShoppingBag through its only constructor. When the sheet is showing and the activity is re-created, the fragment manager tries to instantiate it reflectively with no arguments. That fails, so the app probably crashes on rotation or restore. Even if it could be built, the caller's listener and bag would be lost, because they are not parcelable state kept anywhere.

I could move the bag into arguments and rebuild it, but the listener is a live callback from the caller and cannot travel in a Bundle. So I add a secondary no-argument constructor that passes an empty IClickListeners object and a fresh ShoppingBag(). Then onCreate dismisses when savedInstanceState is non-null. That is the re-creation case, because a first show has no saved state. The sibling sheets get the same treatment. A test should rotate with the sheet open and check that there is no crash and the sheet is gone. A normal open should still show it.